The transaction list adapter is filled through different methods depending on which loader runs: some call addItems, others setItems. I want every paging loader, including PageLoader, to fill the adapter through one shared method, so the list behaves the same on every screen.

Right now PageLoader hides the progress bar and calls ownerFragment.adapter.addItems in two places. The first is the single-page branch, taken when totalCount is at most pageSize, which hands over the whole transactions list and returns. The second is the paged branch, which hands over only pageTransactions, increments pageNumber first, and sets hasMorePages afterwards. Sibling loaders such as LoadPageTask and LoadMoreRunnable do the same with addItems, while LoadMoreTask and LoadMoreRunnable2 use setItems. That split is the problem. I am moving all of them to the adapter's updateItems rather than picking addItems or setItems, so no loader depends on the old method names.

The ordering stays as it is. hasMorePages must still be set after the adapter receives the page, as the comment says. Both branches need the new call, and any other caller of addItems or setItems in the project probably needs a look too. A test should check three things. In the single-page case, all transactions reach the adapter with no paging. In the paged case, each run delivers only that page's rows and advances pageNumber. Finally, hasMorePages is updated only after the adapter already has the rows.